The profiles job tests drive the UI by calling performClick and performLongClick directly on views, and by clicking dialog menu items through ShadowAlertDialog. None of that checks whether the control is actually visible and enabled, the way a real user would need it to be. A test can therefore pass against a hidden or disabled button. I want every tap, long press and menu pick in these tests to go through the same user-like checks the other job tests use, so a failure here means a user really could not do it.

Right now ProfilesJobTest works the UI in several ways. For the active-profile header it calls performLongClick, idles the main looper, wraps the latest alert dialog with shadowOf and calls clickOnItem with an index: 0 to deactivate, 1 to delete. For list rows, the edit button, the delete confirmation's positive button and the contacts and add-contact buttons it calls performClick, sometimes with a manual idle after it and sometimes without. Nothing asserts that the view is shown or enabled before the click. Shadow clickOnItem also skips any check on the dialog's ListView row, so it does not show whether the menu row was really laid out for the user.

The other job tests have been moving to shared helpers in ContactCardJobTest. tap and tapItem already exist there. tapItem's doc says the row at the position must be shown and enabled. I am adding longPress beside them. It asserts isShown and isEnabled, calls performLongClick and idles the main looper. ContactsJobTest, CallHistoryJobTest, ChatMenuJobTest, InCallJobTest and ForwardingProfilesJobTest are switching to these helpers too, so this file should follow and not keep its own style.

I am not writing a local helper here. I could also assert visibility inline before each click, but that repeats the same three or four lines everywhere, which is the pattern the other files are dropping. A static import of longPress, tap and tapItem from ContactCardJobTest keeps each step to one readable line.

For the context menus I use tapItem on ShadowAlertDialog.getLatestAlertDialog().getListView() at index 0 or 1, keeping the same positions that clickOnItem used. That assumes the dialog's ListView has laid out its children by then, so getChildAt(position) returns a row. longPress idles the looper before returning, which should allow layout. If a row is missing, tapItem will probably fail on the null row, and that failure would be useful to see. The delete flow then reads ShadowDialog.getLatestDialog() as the confirmation, so tapItem has to idle after the click for that dialog to exist. I still need to confirm that tapItem idles.

Some old calls had no idle after them: the row tap that reactivates a profile, the positive confirm button, and the row tap that switches profile from the add-contact screen. Those were followed by await loops, so the extra idle inside tap changes nothing there. The edit button and the navigation buttons had a manual idle that tap now covers, so the assertions on the navigation destination still hold. Once the manual idle lines go, the Looper import and the shadowOf static import may be unused. shadowOf(ShadowAlertDialog...) also goes away, so I need to check for other uses before pruning imports. ShadowAlertDialog itself is still needed for getLatestAlertDialog.

No new test is needed. The existing ProfilesJobTest scenarios become stricter and should still pass: deactivate via menu, reactivate by tap, open edit settings, delete with confirmation, and switch profile from another screen. They should now fail if any of those controls is hidden or disabled when the user would reach for it.